Many view lookups across the codebase still wrap findViewById in explicit casts such as (LoopView), (TextView) or (ImageView). These casts are redundant noise and draw "redundant cast" lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In SelTimeDialog.initDialog, the four wheel pickers mStartHourView, mStartSecondView, mEndHourView and mEndSecondView are each assigned from findViewById with an explicit (LoopView) cast. Since findViewById is generic and returns T extends View, the compiler can infer the type from the field being assigned, so the cast adds nothing. Dropping it leaves the runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment. The immediate setWheelStyle calls keep compiling because the fields keep their declared type.

The same cleanup belongs in the other places that cast lookups, such as adapters' ViewHolders, dialogs, fragments and activities. That way the codebase stays consistent and the lint warnings go away together. I leave bare findViewById(...).setOnClickListener calls alone, because there is nothing to infer there. Probably the project already compiles against an SDK level where the generic signature exists, but that still needs a look. A compile and a quick open of the dialog are enough to confirm nothing changed.